Saved accounts, other-bank cards and destination cards are each held as a separate record type: AccountEntity in the othercard package and DestinationCards in destinationcardlist. The beneficiary CardEntity describes the same kind of item, and code such as prioritizePaidCards already mixes it with AccountEntity. I want the search filters, adapters, load callbacks and Gson type token to carry the one beneficiary CardEntity type, so lists pass between screens without parallel record types.

AccountSearchFilter builds its matches in an ArrayList<AccountEntity> from adapter.sourceCards. In publishResults it casts filterResults.values to ArrayList<AccountEntity> and assigns the result to filteredCards and cardList. Those casts are unchecked because of erasure. So once CardListAdapter declares its lists as CardEntity, the filter has to use the same element type or it won't compile against the adapter. For an empty query, values is still the sourceCards object, and cardList becomes that same list again. That doesn't change. Only the element type changes, and the search and matching logic stays as it is.

I'm changing the type everywhere in one pass: CardListAdapter, EditCardAdapter with CardFilter, OnAccountsLoaded, UidBatch, InstrumentListTypeToken, AddDestinationCardFragment2, and the lists in prioritizePaidCards. A type alias or a mapper between the old and new types would leave two models alive. The risky part is Gson. InstrumentListTypeToken now deserializes into CardEntity, so the field names in the stored JSON have to match CardEntity, and that still needs a look. The filter also reads entity fields inside the match loop, so CardEntity needs those fields, and isActive too. A test should check that filtering a CardListAdapter by name returns CardEntity rows, and that an empty query gives back the full source list.